Several home fragments, the fuel-list pager adapter callers and the result handling pass bare magic numbers and a hard-coded intent-extra string. Readers must consult comments to learn what 0, 1, 2 or -1 mean. I want these call sites to use the names the code already defines or should define, so intent is readable and values can't silently drift.

MyStationsFragment passes a literal 2 to the HomeFragment constructor. It launches FuelStationActivity with the extra key typed out in full as "com.jaltemex.melbournefuelprice.intent.extra.FUEL_STATION". If the activity ever reads a different key, the station silently arrives as null. MyLocationsFragment and FindNowFragment do the same with 1 and 0. The switch statements on loader results in FindNowFragment and FuelDataListFragment, and the adapter key types in SearchActivity, also rely on bare numbers explained only by comments.

I'll refer to named constants, such as MY_STATIONS_FRAGMENT_ID and FuelStationActivity.EXTRA_FUEL_STATION, instead of the literals. This way the sender and receiver share one definition. The key-type constants on FuelDataListFragmentStatePagerAdapter already exist. For the others, I have to confirm the constants exist on HomeFragment, FuelStationActivity and the result classes with exactly the old values, or behaviour changes. The comments that only decoded the numbers can then be trimmed.

This is a pure refactor, so a test should confirm that each fragment still reports the same id and that tapping a station card outside action mode still delivers the station to FuelStationActivity.